Touch capture records taps but nothing for swipes. A finger that goes down, moves sideways and lifts is either dropped or muddled with a tap. Swipes should be recorded as their own events, carrying the direction and the path of the view where the swipe started. A quick flick should be told apart from a slow drag, and a quick one should also carry its duration. Taps must keep working as they do now.

Today the window-callback touch handling turns a down/up pair into a tap event (type 6) with the target's view path. Nothing looks at how far the pointer moved between down and up, so a gesture is never classified as a swipe. On ACTION_UP I'll compare the up point with the down point. Past some distance it becomes a swipe, with a direction code and a fast/slow split based on how long it took. Then SolraRen.onSwipe records either a SwipeAction (path, direction, duration) or a SwipeSlowEvent (path, direction). I resolve the target from the start coordinates, not the end ones, because a swipe often ends outside the view it began on. Like the other recorders, it does nothing when capture is off. I still need to check the tap path so that a swipe does not also emit a tap.

For the test, the tap helper gets an optional horizontal offset on the up event. The start point moves to a quarter of the view's width. A 200-pixel swipe over 50 ms should then come out as a single type-10 event with "fd" equal to 4, which is probably the rightward code. The two existing taps must still count exactly 2, which shows the swipe was not counted as a tap.